The test app's start-up grants only the notification permission, so the app under test runs without INTERNET. On a real install the manifest's normal permissions are granted automatically. Tests should run with the same permissions a real install has, so code that checks for network access works.

StartHelper starts a backend server and writes its baseUrl into the "server_address_preferences" store. It then grants POST_NOTIFICATIONS through shadowOf(this).grantPermissions, standing in for the user tapping allow on the splash's prompt. Nothing else is granted. So a permission check for INTERNET probably fails in the test. On a device that permission is normal and comes with the install, so any code that checks it before going out to the backend behaves differently under test than in real use. I add INTERNET to the same grantPermissions call, next to POST_NOTIFICATIONS, and update the comment so it says which grant stands for the user's answer and which for install time.

Granting it in the same place keeps all of the environment setup together. The other choice is to touch each test that reaches the network, which spreads the fix around and is easy to forget. Something started in onCreate, perhaps the analytics set-up, may check the permission early. It still needs a look whether any other normal permission in the manifest should be added too. A test such as the old setup chooser test should get through start-up and reach its screens with INTERNET granted and the notification grant still in place.